The test that redeems an integrated e-voucher and expects the vendor's web page to open fails when the voucher screen first starts a different activity, probably a location-permission request from its store list. The test should still confirm that the vendor page opens with the right URL.

Today anIntegratedEVoucherIsUsedOnItsVendorsPage idles until shadowOf(activity).nextStartedActivity returns something. It then asserts that this is WebViewActivity. If the screen's store list asks for the location permission first, that request is probably the first started intent. The assertion then fails even though the vendor page opens afterwards. The order of started activities is not something this test cares about, so I want it to tolerate the extra one.

Rather than stubbing out the permission flow, I'll drain the started-activity queue inside the idleUntil loop. I'll use generateSequence over nextStartedActivity, which ends when it returns null, and pick the first intent whose component className matches WebViewActivity. Intents before it are discarded, which is fine here. If no match appears yet, page stays null and idling continues. The test still pins the data string to the vendor URL with the voucher number, and checks through getEvoucherDetail that the voucher is marked redeemed.